When a new-session hint video is stopped and then played again, the second play is not logged, because the interceptor still treats it as a repeat of the last logged state. Each fresh play after a stop or idle should produce its own impression event so analytics reflect real replays.

The interceptor keeps the last state per `uuid` in `playerStates` and, judging by the early return above the `when`, skips a state equal to the one stored. Today only the logged states, such as DISPLAYED and the one that logs `videoComplete`, are written to the map. IDLE and STOPPED fall into an empty `else`, so they leave the map untouched. After a play, a stop and another play, the stored value is probably still the earlier play state, and the new play is suppressed as a duplicate.

The smallest fix is to have the `else` branch store the state without logging anything. A following play then differs from what is stored and is logged. I would rather do this than clear the entry on stop, because a stored state still suppresses repeated IDLE or STOPPED callbacks. The comment also needs updating. A test should drive play, stop and play, and expect two play events. It should also check that back-to-back identical states still log only once, and that IDLE and STOPPED never log.